Calling setViewPager on a SlidingTabLayout a second time does not behave as if the new pager replaces the old one. When the same pager is attached again, a page-change listener set on the tab layout probably gets every selection more than once. When a pager with fewer pages than the currently selected index is attached, drawing the tab strip probably fails or puts the indicator at a tab that no longer exists. Screens that rebind their tabs need a second setViewPager call to act cleanly, with one callback per page change and the indicator under a real tab.

The existing tests build one activity holding a SlidingTabLayout above a three-page ViewPager. They cover tab selection and the forwarding of onPageSelected to a listener set with setOnPageChangeListener. Nothing calls setViewPager twice, and nothing checks the strip's drawing when the selected position is past the end of the new adapter. My guess is that SlidingTabLayout adds its internal listener to each pager it is given without first detaching from the previous one. It probably also keeps the old selected position and selection offset for the strip's indicator. Both need a look in SlidingTabLayout. The fix should make setViewPager replace the earlier binding, not add to it.

For the listener, I want re-attaching to first drop the internal listener from the earlier pager, so each pager has exactly one. That is better than deduplicating callbacks inside the listener, which would hide the double registration. For the shrinking case, the indicator position should be reset or clamped to the new page count when the tabs are rebuilt, so the strip never looks up a child tab past the last one. Clamping only at draw time is an option, but then the stale state would still sit in the layout.

The test needs a second adapter size, so I am pulling the anonymous PagerAdapter out of setup into a static helper, pages(count). Setup then calls pages(3) and the new test can build a one-page pager. The helper's pages stay the same apart from the count.

The new test, settingAPagerAgainReplacesTheEarlierOne, records positions from onPageSelected. It attaches m_pager, selects page 2, attaches the same pager again, and selects page 1. It then expects exactly the list 2, 1. A doubled registration would show up as repeated entries. Next it attaches a fresh ViewPager built on m_pager's context with pages(1). It draws the tab layout's first child onto a 100 by 50 ARGB_8888 bitmap canvas, and that draw must not throw. Finally it asserts that tab 0 is selected, which shows the layout took the new pager's current item instead of keeping index 2. Drawing by hand matters because Robolectric will not run onDraw for the indicator by itself. The new pager is never added to the view tree, so the test relies only on setViewPager and the adapter.